In the article search table, typing any capital letter in the search box finds nothing, even when the code, barcode or description clearly contains that word. The search should ignore case. Also, when an optional column caption such as the category is missing, the table gets a blank, broken column instead of simply leaving it out.

The search query concatenates lower(coalesce(...)) of codigo, codbar and descripcion and compares it with LIKE :descrip. But textoBusqueda is split on spaces exactly as typed, so a word with capitals can never match the lowered text. Lowercasing the search text before the split fixes this with no change to the SQL. I keep the split on a single space, so two adjacent spaces still give an empty word whose "%%" pattern matches every row. One caveat: toLowerCase uses the default locale, which for some locales may differ from the database's lower(). That is probably fine here, but worth a look.

The column arrays are built from captions such as categoria, and if that is null the array keeps a null entry. columnTitles shares this array, and getValueAt and setValueAt dispatch on the lower-cased title, so a null entry probably breaks there. Filtering nulls out of columnNames before it is assigned to columnTitles keeps both arrays in step. Tests should check that an all-uppercase search returns the same rows as a lowercase one, and that a null category gives one column fewer with no null title.